The two callbacks in DispatchLambda2 that handle an anchored scroll offset and draw the arc indicator are typed against the wrong things. The scroll-offset path casts its receiver and captured values to types that do not match what is actually passed in. It reads an "enabled" flag where it should check whether layout is looking ahead. It also passes fractional positions where whole-pixel placement is expected. The arc indicator positions itself through the wrong alignment abstraction. Please make both callbacks work with the objects they really receive, so that content is placed and the indicator drawn at correct pixel positions.

Right now applyScrollOffset casts this.receiver to ComposeFactoryNode but stores it in a ComposeFactory variable. It treats capturedSecond as a ScrollScopeHolder and the incoming argument as a ScrollCallback. It then branches on isEnabled() to choose between the anchor position of the target value and some other offset. The chosen float becomes an x or y component depending on Orientation. The call goes to ScrollCallback.applyScroll with DpFactory-wrapped values, bracketed by setting active to true and then false. drawArcIndicator has the same kind of problem: it takes capturedSecond as a BorderRenderer and calls calculateOffset with DpFactory-wrapped widths.

The cause is a mismatch between what the lambda is built with and what the body assumes. This is really a layout placement callback. The second capture is a Placeable, the argument is the placement scope (here NoopHandler), and scroll.scrollBehavior is an AnchoredDraggableState, since it already exposes getAnchors().positionOf and targetValueState. The branch should key on whether the receiver is in a lookahead pass, which is isLookingAhead(). Placement takes integer pixel offsets, so DpFactory.of is wrong here; the float offsets need rounding. The same reasoning applies to the arc indicator. The captured object is a HorizontalAlignment, and its calculatePosition takes integer sizes plus a layout direction and returns a position. That position is then added to the start padding jJ02.

I'll use MathKt.roundToInt for the float-to-int conversion rather than a plain cast. Truncation would bias negative offsets toward zero and push positive ones left by up to a pixel. Rounding matches how placement is normally done elsewhere. I'll keep the active=true/false bracketing around the place call, because the scope probably relies on it. I'll also leave the orientation split as it is: Horizontal feeds f10 and Vertical feeds f11, with the other axis at 0.

Edge cases: a NaN offset makes roundToInt throw, so if positionOf can return NaN for an unknown anchor, that will surface as a crash. I should check how the anchors behave before their first measurement. Very large floats saturate rather than wrap. In drawArcIndicator, the available width is the size minus both paddings and can go negative, which calculatePosition should handle. The center computation stays in floats.

Other pieces need a look. The sites that construct DispatchLambda2 must actually capture a Placeable and a HorizontalAlignment in these slots. The imports need to include MathKt, and the old types may no longer be used anywhere. A test should check that in lookahead mode the placed offset equals the rounded anchor position for the target value, on the correct axis. It should also check that half-pixel values round rather than truncate. For the indicator, it should confirm that start alignment lands at the start padding in both LTR and RTL.